Screens across the app queue background work through the shared operation executor, but they were written against different names. Some view models reach the executor through a differently named singleton field, setting screens, the player, switches and the camera screen each call a differently named queueing method, and some call it statically instead of through the instance. Today those calls don't compile or don't reach the executor. All of these spellings should queue work and cancel it under the same per-key queues.

OperationExecutor keeps all its state in static fields: the maps queuesByKey and threadCountByKey, and cancelCallback. The only instance-level use in addOperation and cancelOperations is passing this to Logger.AnalyticsLogger.log. So the methods being instance members on the singleton `instance` is a formality. Callers that invoke them statically, or go through a field named INSTANCE, don't line up with what exists.

I'll make addOperation and cancelOperations static and have them log with `instance` instead of `this`, so the log entries still carry the same object. I'll add INSTANCE as a second reference to the same singleton rather than a new object. It must be declared after `instance`, which static initialization order already gives. Then I'll add post, execute and enqueue as thin static forwarders to addOperation. The alternative, renaming every caller to one spelling, touches many screens. Forwarders keep a single implementation of the queueing and cancelling logic, so a key's queue and thread count behave the same whatever name was used. A static method can still be called through the instance, so existing instance-style calls keep compiling. The forwarders keep addOperation's contract, including that it may return null when no executor is available.

Callers using the new names still need a look to confirm their keys match the ones that cancelOperations is later called with. A test should check these things:
- A task queued via post, execute or enqueue lands in the same queuesByKey entry as one queued via addOperation.
- cancelOperations on that key affects all of them.
- INSTANCE is the same object as instance.